When the text-to-speech engine reports an error while a chapter is being read aloud, the app should tell the user with a message on screen. Today the error callback comes on the engine's own thread, and showing the message from there can fail instead of appearing. The listen test should cover this path, so that an engine error reliably leaves the message visible and nothing is thrown.

In ChapterActivity the UtteranceProgressListener's onError resets speakPosition and ttsReady, dismisses the progress dialog, and calls Toast.makeText(...).show() right where it runs. A real engine calls that listener on a binder or worker thread with no Looper, so building the Toast there can throw. The user then gets no message, or the engine thread dies. Wrapping the Toast in runOnUiThread is the smallest fix that keeps the rest of the error handling as it is. A Handler on the main Looper would also work, but runOnUiThread is already available on the activity. The progress dialog dismiss in the same block probably deserves a later look for the same reason. Two related fixes go with this. Re-initialising speech should shut down the engine the old speechRef held, and the context-menu handler should read the cursor for the clicked position through getItem instead of using the adapter's whole cursor.

In listensToChapterAndVerseAndStops I'll fire onError("Chapter") from a separate Thread and catch anything uncaught through its handler. I join it and assert that nothing was thrown. Then I idle the main Looper and check with ShadowToast that the latest toast is the first jfemaleMornin string. Because of the join the test method now declares InterruptedException. After that, onBackPressed should still shut the engine down. The context-menu test should close its menu at the end so it doesn't leak into later tests.